The agreement checkbox listener reads callbacks straight from adapter fields: `defaultCallback` on `BaseAgreementAdapter` and `listener` on `UsAgreementRoleAdapter`. The adapters now expose these callbacks only through getters, so this direct field access must go. Checkbox toggles must keep reaching the same callbacks with the checked state.

`AgreementCheckedListener` switches on `actionId`. For 0 it invokes the base adapter's default callback with the boxed `isChecked`. Otherwise it casts the adapter to `UsAgreementRoleAdapter`, invokes its callback, and then changes the text colour, but only when the box becomes checked. Both callback reads go straight at fields. The adapters now expose these callbacks through `getDefaultCallback()` and `getAgreementCallback()`, so I read them through those accessors. This matches the same move from field access to accessors in other listeners in this set, such as `getBaseActivity()` and `getState()`. I am not keeping any field reads, because mixing the two styles would tie this class to adapter internals again.

Nothing else changes. The cast, the boxing, the early return in case 0 and the colour change only when checked all stay as they are. A test should toggle the checkbox for both action ids. It should confirm that each callback receives the matching boolean, and that the colour changes only when the box is checked. It is probably worth confirming that every other caller of these adapter callbacks has also moved to the getters.